Heroes cannot yet send out a sonic wave, meaning a straight, gravity-free burst of sound that passes through creatures, hurts and knocks back each one once, and stops at walls. We need this projectile to work in multiplayer so sound-based powers can be built on it.

The mod's main class registers each custom projectile with EntityRegistry.registerModEntity, which hands each one the next id in sequence along with a tracking range of 64, an update frequency of 10, and velocity updates. Today that list covers the fire blast, the grappling hook and pair, and the icicle. The new sonic wave projectile class is a separate entity type. It keeps a set of entity ids it has already hit and expires after its lifespan. If it is not registered, the server will not spawn or track it for clients, so players would never see it.

The simplest fix is to add one more registration after Icicle, under the name "SonicWave", with the same tracking settings as the other projectiles. Placing it at the end keeps the ids already given to the existing entities unchanged, so saved worlds keep working. A test should spawn a wave on a server and confirm that clients see it move in a straight line.